The ad listeners that share mutable state with their loaders, such as the native ad click listener, take a box typed as BannerRetryTask. That name misdescribes it, and its import path differs between files. The shared cells should use one ordinary, well-understood mutable holder type across all the banner and native listeners. Click and load behaviour must stay exactly as it is.

Today NativeAdMobListener keeps a `preloaded` field of type BannerRetryTask and reads `preloaded.value` on a click. It does not read it at construction, so a BaseLoadedAdsDto stored after the listener is built still gets its AdsLoadListener notified, and a null dto or a null listener is skipped. Nothing about retrying happens here. The object is only a single mutable cell shared with whoever creates the listener. The banner listeners use the same kind of cell for one-shot Function0 callbacks and mediation details, but one of them imports BannerRetryTask from `app.support.lib` rather than `app.support`. Instead of renaming the class, I'll switch to kotlin.jvm.internal.Ref.ObjectRef, which is exactly a one-field holder. That means swapping the import and the field and constructor types, and reading `.element` instead of `.value`.

The change has to happen across the listeners at the same time, and every place that constructs them needs a look so it passes an ObjectRef. A test should store a dto in the ref after construction, trigger a click and check that the listener is called. It should also confirm that a null element or a null listener is skipped without error.